The "first overlay permission" stats in the permission check activity are gated on an accessor of the permissions config that no longer matches how that config names the first-time overlay dialog state. The project is moving callers onto the current config accessors, so these two checks should read the first-time overlay dialog state the same way everywhere. That keeps the first-launch overlay "shown" and "accept" events reporting correctly.

Right now, when the overlay dialog is about to show, and later when the overlay permission is accepted, the activity sends "first_overlay_permission_shown" or "first_overlay_permission_accept". It sends them only if the permissions config reports both isFirstLaunch() and isFirstOverlayShown(). Other call sites are being moved to the current config getters: getTriggerConfig becomes getReOptinDialogConditions, applySettings becomes saveSettings, and the debug config gets its own renamed getters. This activity still calls the old name for the first-time overlay flag, so I am switching both conditions to getFirstTimeOverlayDialog(). The two sites test the same thing, so they have to change together. Otherwise one event would be gated differently from the other.

I keep the rest of the behavior as it is. The isFirstLaunch() guard stays, the checks for isFinishing, a null dialog and an already-showing dialog around show() stay, and so do the campaign stat and the Fabric report around the accept path. I am not checking here whether the new getter returns true at exactly the same moments as the old one. That still needs a look in the permissions config, along with any code that sets the value. A test should confirm that on first launch with the flag set, both stats fire once. It should also confirm that neither fires when the flag or first launch is false.